In the article detail screen's presenter, the follow/unfollow handler names its id argument `articleId`. Following targets a user, not an article, so the name misleads readers and callers into passing the wrong id. The signature should make clear that a user's id is expected.

Right now `attention(boolean isAttention, long articleId, String userToken)` passes that id straight to `mAttentionResponse.add(0, ...)` or `cancel(0, ...)`. Unlike praise and collection, no CommonType is sent, and the first argument is fixed at 0 for both calls. The subscription through `mDetailView.getLifecycleTransformer()` comes after. The behaviour is correct only if callers happen to pass a user id. The parameter name invites them to pass the article's id, which would follow the wrong entity. I'm renaming the parameter to `userId` and using it in both calls. That fixes the signature's meaning without changing what gets sent.

Java parameter names carry no weight for callers or for overrides of the interface method, so nothing else has to compile differently. Still, I should check that `DetailContract.Presenter` declares a matching name, and look at each call site in the view to confirm it really passes the author's user id and not the article id. A test should verify that the add and cancel requests receive the id given as `userId`, with 0 as the first argument.